The back-button bindings in our activity ViewBinding classes keep their click target in fields with opaque numeric names, such as view2131231124 or view7f080194. The numbers differ from class to class and tell a reader nothing. The field should have a readable name that says it holds the back button, used the same way in every binding class.

Right now CollectionActivity_ViewBinding stores the view found for R.id.iv_back_but in a field called view2131231124. The constructor assigns it and attaches a DebouncingOnClickListener that calls onBackClick. unbind() later clears that listener and nulls the field. The name is a bare number. It differs from the one used in the sibling bindings (view7f080194, view7f090183) even though every one of them holds the same iv_back_but view. That makes the classes harder to compare and to search. I'll rename the field to viewBackBut, after the resource id, and use that name in all of these binding classes so they read alike.

The rename is purely local. The field is private, and it is used only in the declaration, in the constructor assignment, and in the two statements in unbind(). Behaviour stays the same: the lookup, the debounced listener, and the clearing order in unbind() are untouched. The other binding classes that hold the back button need the same rename. Nothing outside these classes should refer to the field, because it is private. A compile of the project is the main check, plus a quick test that unbind() still detaches the back listener.